Saving a scan should refuse bad input before anything is written. It should reject unknown document types, client or batch IDs that are empty, too long, or look like path pieces (such as ".." or anything with a slash), and documents with too many pages. Otherwise a bad ID can place files in the wrong folder or leave half-written scan folders behind. Valid IDs with dots, underscores and hyphens must still save.

ScanStorage.save takes the scanning result plus a type, client ID and batch ID. The IDs probably feed straight into folder names and later into the transfer metadata, so whatever reaches save decides where files land on disk. I want one place that checks everything up front: the type must be a known one such as "bank_statement" ("invoice" should fail), and IDs must be non-empty, below a length limit, and limited to a plain character set. ".." and "a/b" must fail, while "C.1" and "B_1-2" pass. The page count also needs a ceiling. The checks should throw IllegalArgumentException so callers get one clear failure type. The validation itself goes in the storage code, which still needs a look for exactly where folders are created so that the checks run before any of that.

The test builds GmsDocumentScanningResult objects directly with a blank page file, so I can vary the page count without the real scanner. It should pin down each rejection: the unknown type, "..", a slash, an 81-character client, an empty batch, and 41 pages. It should also assert that scanFolders() stays empty afterwards, which shows a refused save leaves nothing on disk. Finally, a good save with dotted and underscored IDs must succeed and report one page.